The shared activity helpers no longer build, because ActivityUtil declares setupToolbar twice with the same parameters. The two versions also disagree. One only installs the layout's toolbar as the action bar and sets the title. The other sets the title, shows the up arrow and closes the screen on tap, but never installs the toolbar. Screens need one setupToolbar that does all of this: install the toolbar, set the title, show the up arrow and close on tap. The unused location-permission helper in this object should go as well, so the helpers compile cleanly.

ActivityUtil now holds two setupToolbar(activity, titleRes) functions. The first finds the Toolbar with R.id.toolbar, passes it to setSupportActionBar, then calls setTitle with the resolved string. The second calls setTitle, turns on setDisplayHomeAsUpEnabled through supportActionBar, and adds a navigation click listener on the toolbar that calls activity.finish(). Two declarations with identical signatures in one object are a conflicting overload, so the file cannot compile. Even if it did, neither version does the whole job on its own.

I will keep the second declaration and move the setSupportActionBar step to the top of it. Order matters here. supportActionBar is probably null, or is the wrong bar, until the toolbar is installed, so installing it first lets the title and the up arrow reach the right bar. The findViewById calls use the safe-call form, so a layout with no toolbar view still gets a title and home-as-up on whatever action bar the theme gives, and no listener is set. I will also widen the KDoc so it mentions the toolbar id and the action-bar step. Keeping the first declaration instead would drop the finish-on-up behaviour that callers of the fuller version probably rely on.

requestLocationPermission registers an ActivityResult launcher. Its own doc says it must be called before the activity starts, which is an easy contract to break from a shared helper. I am removing it. I still need to search for callers, and for any use of permission.LocationPermissions that only this helper kept alive. I will also tidy the stray blank line after the object. Alongside this, the loader and container constants in ResourceIds are going away. Any code that still refers to ResourceIds.loader or ResourceIds.container needs checking and updating.

A test should pin down setupToolbar on an AppCompatActivity whose layout has a toolbar. After the call, supportActionBar should be that toolbar, the title should match titleRes, and up should be enabled. Tapping navigation should finish the activity. A second case should use a layout with no toolbar and check that the call does not crash.